The app-level check that holds back another display while the home page guide is up does not look at whether a guide is actually on screen. It only asks whether the walk guide has ever been marked as shown. A new user who has not finished that guide therefore has the display held back everywhere, even when no guide popup is open, and this can last indefinitely. The check should answer "is a home guide popup visible right now?" and be true only while one of the home guide dialogs is open.

Right now the activity-resume logic in App treats `GuideHomeHelper.shouldShowWalkGuide()` as "the home guide is showing". That method only reads the `KEY_WALK_HOME_SHOW_GUIDE` flag and returns its negation. It says whether the guide still needs to be shown at some point, not whether a popup is on screen. The empty branch in App is meant to skip work only while a guide is up. With this check it skips that work for as long as the flag is unset.

GuideHomeHelper opens several dialogs through XPopup: the sign-in dialog, `RandomTxDialog`, `KNewTxSuccessDialog`, and two other custom dialogs. Each is shown with the same show call, whose name is unclear but which returns the `BasePopupView`. I'll keep the most recently shown popup in a companion field, set at every one of those call sites. Then a static `isHomeGuideShowing()` can return `shownPopup?.isShow == true`. It is marked `@JvmStatic` so the Java code in App can call it directly, and App switches to it. Reading `isShow` from the popup itself is better than keeping my own boolean. My own flag would have to be cleared in every dismiss path and callback, and any missed path would leave it stuck on true.

Edge cases. Only the latest popup is tracked. If two guide dialogs overlap and the newer one closes first, the older one goes unreported. That is probably acceptable, because these dialogs appear to be shown one after another. The static field also holds a reference to a view tied to an activity until the next guide replaces it. I should check whether clearing it on dismiss is worth doing. For the `KNewTxSuccessDialog` site, the popup is only assigned when the lambda actually runs.

A test should cover a fresh user with the guide flag unset and no dialog open: the check must be false and App must take the else branch. It should also check that the result is true while a guide dialog is open and false again after it is dismissed.